With level-2 tracing on (the debug=N_file URL option), the traced protocol wrapper has two problems. It throws a NullPointerException while logging when a string or byte result comes back null. That happens, for example, when a column holds SQL NULL. Its out-parameter getters also take an int column, so they probably no longer override the base methods and quietly drop out of the trace. Tracing should log nulls as null, trace out-parameter reads, and never change what the application gets back.

In the dump wrapper, cci_com_get_string, cci_com_get_out_param_string and cci_com_get_out_param_byte each call the superclass and then log "return value = " + new String(flag). When flag is null, new String throws. The trace line then breaks the call it is meant to observe. A query that yields a NULL string column, like the CASE with no ELSE branch, fails only when debug level 2 is on. I'll guard each decode so it logs the literal null, and return the array untouched. String concatenation prints a null reference as "null", so the ternary is enough. Catching the exception would hide real failures, so I won't do that.

The two out-param methods declare int column and carry no @Override. The comment in the code warns about exactly this: a signature drift would go unreported. The statement handle is already a long, and the column parameter probably became long in the superclass too. I still need to confirm that in the base class. If it did, these methods are overloads that nothing calls, and CallableStatement getters skip the trace. I'll change column to long. Adding @Override would be the stronger guard, but I'll first check that the base declares long and keep the edit small. The other dump levels and any other wrappers with the same int pattern still need a look.

A trace test should run a connect, a plain query with a NULL string column, a prepared statement and a callable with an out parameter at each level. At level 2 it should check that the NULL read succeeds and that the out-param getter appears in the dump. It should also check that the file output matches stdout.